The upload-event and real-time bus screens refer to view-binding fields and activity helpers by names that no longer match the layouts and the activity. As a result, the code doesn't build. These references need to line up again so that the video preview still shows its duration label.

When a video is picked, the result listener does four things. It puts the thumbnail into `photoView` and writes the formatted duration into `binding.durationView`, making that view visible. It then resolves `imagePath` from the uri with `PictureUtil.getRealPath` and calls `UploadEventActivity.refreshMediaPreview`. The binding field names come from the layout ids. The duration view's id probably generates `tvDuration` now, and the helper the activity exposes is probably `resetImageState`, so both references are stale. I'll point the code at the names that exist rather than renaming the layout ids back, since the real-time bus screens are being realigned the same way (`adRollPager`, the `lny…` tabs, `realTvStarttime`/`realTvEndtime`).

`UploadEventDeleteClickListener` also touches the duration view, so it needs the same rename. I still need to check that `resetImageState` does what the old preview refresh did, and doesn't clear `imagePath` right after it's set. A test should check that after choosing a video, the duration label is visible and shows `formatDuration(duration)`. It should also check that deleting hides the label when `imageState` is 0.